The helper methods in AppUtils call members of library classes through names that are unclear and probably not reachable from app code: the single-letter method on the filter group and RecyclerView's exception-label method. They should use public library calls so the helpers build and behave as their comments describe.

In createRequest, the first filter is put into the chain through chain.a(first). The name is unclear, and GPUImageFilterGroup offers addFilter, which is the public way to append a filter. So I call addFilter, keep the order so the first filter joins the chain before the builder wraps the second, and still return a new FilterFactory.FilterBuilder(second). In appendExceptionLabel, view.exceptionLabel() is probably not reachable from outside RecyclerView. Instead of relying on it, I assemble a similar label from public getters: the view itself, getAdapter(), getLayoutManager() and getContext(), with a leading space and "adapter:", "layout:" and "context:" tags.

The buffer is still appended to in place and returned as a string, so earlier contents stay at the front. A null adapter or layout manager prints as "null" through string concatenation, not a crash. Other callers of these internals elsewhere in the project still need a look. A test should confirm that the first filter lands in the chain before the builder exists, and that the label carries the prefix plus each part.